The agenda grouping code in AgendaGroupingProvider is hard to read because its local variables have meaningless names such as `obj`, `any` and `str1`. Please rename them so each name says what it holds: the item being grouped, the list of items for one day, and the formatted date header. Behaviour must stay exactly the same. This is a readability cleanup only.

In `groupByTimeSession` I loop over the items and take each one's `dataInfo.timeSession.time.timeFrom`. I turn that into a `LocalDate` and look the date up in a `LinkedHashMap`. If the map has no entry yet, I create an `ArrayList`, store it under the date, and then append the item. Insertion order is kept, so the days come out in the order their first item appears. The loop variable is `obj`, and the per-date list is `any`, which reads like Kotlin's `any()` and hides its purpose. In the header builder, the short weekday, short month and day of month are joined into `str1`, and that string is passed twice to `HeaderCellViewModel`.

I plan only local renames: `item`, `dayItems` and `headerText`. I considered rewriting the loop with `getOrPut` or `groupBy`. I'm leaving the logic alone so the cleanup stays low-risk, and the `LinkedHashMap` return type and the mutable lists stay as they are. The renames are local, so no callers need changing. The existing tests, if any, should still check that the order of dates is kept, that items on the same day stay in input order, and the exact header text format.